The element classes built on ElementBase3 use different names for the same lifecycle hooks. One class's constructor calls initialize() while another overrides a hook named initialize(), and the attribute-name helpers vary from class to class. Offset3D and the other elements should share one consistent set of hook names so they are easy to follow and to extend.

Offset3D overrides readElement, and its XmlReader constructor calls readFrom. Its default constructor calls initialize, and it overrides an empty finishParsing. Its attribute fallback switch looks up attributeKeys with attributeKey(reader). Sibling classes spell the same ideas differently. GapWidthParser and BinningParser call initNew and override initialize as their child hook. Others use initChildren and initFactories, and fallbacks go through getAttributeLocalName or localNameOf. The same word can mean a constructor entry point in one class and an override in another, which is the real confusion. So I'm moving every subclass onto one shared vocabulary in ElementBase3 rather than adding aliases, because aliases would keep both meanings alive.

For Offset3D the parse, construct, child-creation and attribute-lookup names all change together with the base class. The dx/dy/dz handling and the division by 12700 stay as they are. The comment above the switch still mentions attributeKey and needs a look. I also need to confirm that qualifiedName returns the key each switch expects, since some callers previously used local-name helpers. A test should parse dx, dy and dz and check the scaled offsets, and check that the no-argument constructor still sets defaults.